The object effect editor screen no longer builds against its view model. The fragment and its helpers expect the view model to expose the playback state, the list of caption lines and the segments they come from, a way to move all captions together when one is dragged, the text effect and style being edited in the style sheet, and a way to save sticker and bitmap files into the session's working folder. Vibration should also go through the app's own helper, not the deprecated system service. Without these, captions, text styling and stickers cannot be edited.

Today the view model gets its `vibrator` by asking the context for `VIBRATOR_SERVICE` and casting the result to `Vibrator`, with a deprecation suppression. Other than that, it covers effects, selection and the captions status collector. It has nothing for caption lines, caption segments, text style state or effect files. The fragment is being reworked to use the readable view model API (`getEffects`, `setSelectedEffect`, `setVideoPosition`) and the captions bottom sheet from the timeline package, so it now needs those members. The missing members are the real gap.

For vibration, I will keep the property name `vibrator` so existing callers still compile, but point it at the injected `vibrationManager` rather than the system service. It is typed as `PlaybackSeeker`, and its `seekTo` vibrates for the given milliseconds. That name is unclear, so a short doc comment is worth adding. This also lets me drop the `Vibrator` import and the suppression. I should check whether `Context` is still used anywhere else in the file before I touch that import.

For captions, I will expose `isPlaying` straight from the existing `playingState`. I will add a small `CaptionLine` wrapper around a `CaptionSplitter.Result`, plus two MutableLiveData lists of `CheckableData`: one for lines and one for segments. `setCaptionSegments` sets the segment list.

Moving captions is the case that needs the most care. Captions act as one block, so dragging one line should give every line the same coordinates. Updating only the dragged uuid would scatter them. `updateCaptionsCoordinates` will first return early if no effect has the given uuid. Otherwise it copies the params onto every `ObjectEffect.TextEffect` whose `isAnimatedEffect()` is true, and leaves other effects alone. That includes the moved one, which is harmless. It calls `replaceEffect` once per line, which probably sends one update per caption. That is acceptable for short lists. For the style sheet I will hold a nullable `workingEffect` and a `textStyle` LiveData, set through `selectTextStyle`.

File handling goes into an inner `ResourceManager`, so it can reach `sessionHelper` and `getEffects()` without the fragment seeing either. `hasCaptions` reports whether any animated effect exists. `saveSticker` wraps the bytes in a ByteBuffer for `saveBuffer`. `saveBitmap` hands the uuid, bitmap and uid flag to `saveCoverImage`. Both return a nullable Uri, so callers must handle a failed save.

Tests should pin down several things. An unknown uuid leaves every effect unchanged. A known uuid gives all animated text effects the new params and leaves non-animated ones as they were. `hasCaptions` follows `isAnimatedEffect`. The LiveData setters publish what they receive.